Several Robolectric job tests each carry their own copy of the same reflection code. It saves AdHelper's public statics before each test and, after the test, resets the recorded subscriptions and puts the statics back. A billing check that finds a subscription blanks the ad ids for the whole JVM. This isolation should live in one shared place so the tests cannot drift apart.

Right now PurcheshActivityJobsTest, and WorkoutActivityJobsTest, WorkoutFragmentJobsTest, StartActivityJobsTest and MainActivityJobsTest too, each keep a Map<Field, Object>. In @Before it is filled from AdHelper.class.getFields(). In @After the test calls d_2.resetForTest() and writes every saved field back. Each setUp and tearDown declares a checked IllegalAccessException or Exception only because of that reflection. The copies have already drifted: two of them filter on Modifier.isStatic and the others do not. I'll move this into one small test helper in the app's test package. Its constructor takes the snapshot and its restore() does the reset and the write-back. It wraps IllegalAccessException in an AssertionError, so the test methods lose their throws clauses. I'm not adding a JUnit rule. A field created at construction and an explicit restore() keeps the structure each test already has.

Order matters in one place. The snapshot has to be taken before StartActivityJobsTest and MainActivityJobsTest set AdHelper.updateCheckPending and AdHelper.on, and a field initializer runs before @Before, so that holds. MainActivityJobsTest must still restore its ProxySelector next to the new call. The unfiltered getFields() matches what most of the copies do now. A test can pin this down by flipping an AdHelper field and recording a subscription, calling restore(), and then checking that both are back.